In two-pane mode the inbox list misbehaves in several ways. Scrolling down to load the next page of messages jumps the selection back to the first message and replaces whatever the user was reading in the detail pane. Several rows can end up highlighted at once. A failed page load leaves the loading footer on screen, and the next scroll skips a page. In lead mode, tapping outside the open contacts FAB menu does not close it, so the list stays blocked. Selection should persist across pagination, only one row should ever be highlighted, failed loads should recover cleanly, and tapping outside should always close whichever menu is open.

The success listener for the communications fetch removes the footer and calls setupMessages. Then, whenever twoPane is set, there are messages, and a listener exists, it selects the first message. The comment at that spot says this happens after every successful fetch, including later pages. So paging forces the detail pane back to message 0. Separately, setSelectedPosition only sets the flag on the new position and never clears the others. Each call therefore leaves the old `selected` flags behind, and the adapter draws several rows as selected.

For the auto-select, I gate it on currentPage == 1. The other option would be to keep selectedPosition and restore it after later pages. But the existing selection already lives in the message objects and the field, and the real need is simply not to override it. The first page, which covers a refresh or the initial load, should still select the first message so the pane isn't empty. The twoPane Javadoc needs the same wording change. In setSelectedPosition I clear `selected` on every message in currMessages before setting the new one. The list is already in memory, so a linear pass is cheap and covers every caller, not just the fetch path.

The error listener currently shows a toast and resets isLoading, the spinner and the progress bar. It never removes the footer, and it never undoes the page increment. Presumably currentPage was bumped before the request. I'll confirm where the increment happens, but the retry skipping a page points that way. So on error I remove the footer and decrement currentPage when it's above 1. The guard keeps a failed first page from dropping to 0.

The FAB toggle listener gets attached to contactsFab in lead mode, yet the overlay touch handler always closes inboxFab. That leaves the contacts menu open and fabFrameLayout still swallowing touches. I'll branch on mode == Mode.Lead to close contactsFab, and fix the comment to say "that menu". Tests should check four things. A page-2 success in two-pane mode must not call onItemSelected. Page 1 must still select index 0. After two setSelectedPosition calls only one message is flagged. A page-2 error must restore currentPage and remove the footer.